When a DPL command program such as GETCUST has more than one output message, the generated COBOL copies only one of the output copybooks, so the other output areas are not declared. An output message without qualifiers also gets an ELSE after it, which cannot be reached. A word in a command's long description that is longer than a comment line should be cut so it fits. A lower-case MAT_NAVTYPE "f" should count as a 3270 navigator just like "F". Each of these should be pinned down by generator tests.

In CobolFlowLanguageBinding, the loop over message qualifiers builds a COPY statement for each output copybook. It adds that statement to navActivityIO, but it also overwrites tCopyOutput each time. The comment there says so plainly: tCopyOutput holds only the last copybook found, and that value becomes MAT_COPYOUTPUT. So with two output terminals, the command program's OUTPUT-DATA-AREAS has one COPY, while the qualifying code still moves data into the other message's area. I want each COPY statement built once into its own local. It gets appended to tCopyOutput only if that string does not already contain it, and it still goes into navActivityIO as before. I dedupe on the statement text so that two terminals sharing a message do not copy it twice.

The condition builder around line 2558 appends ELSE after every message that is not last. A message with an empty eQualArray writes no IF, so it already matches any output. Anything chained after it, ELSE or the usual 'UNKNOWN' fallback, cannot be reached and makes the sentence malformed. I close with a period and break as soon as a message has no qualifiers. Because of the break, messages after it are skipped. That is correct, since the unqualified one takes any other output. I considered dropping such a message from the list instead, but then its output would go nowhere.

The lower-case navigator type and the comment wrapping are handled elsewhere. Where MAT_NAVTYPE is compared to "F", the comparison probably needs to ignore case, and I still need to find every such place. The comment wrapper probably drops or overruns a word longer than a line. It should cut the word at the line width instead, breaking as the expected "CICB-BY-" / "NUMBER" lines show.

The tests need a start directory holding a changed copy of templates/ and cics/. dplCommandNeedsMaximumCommareaLength already does that inline, and it restores user.dir in a finally block. I am moving that into a helper, startWith(name, regex, replacement), which copies both folders into tmp, applies one regex replacement to cics/name and points user.dir at the copy. An @After method restores user.dir, so no test can leave the property changed even when it fails. The DPL test then shrinks to one call.

For commandProgramQualifiesEachOutput, I clone the "Found" OutTerminal in the CUSTNAV model as "Note", pointing at M-NOTE, a message with no qualifiers. I also set a long description with one over-long word. The generated GETCUST.cbl must wrap the description comment with the long word cut. OUTPUT-DATA-AREAS must copy CUSTOUT and then NOTEOUT. The unqualified branch must sit behind an ELSE that moves COMM-AREA to NOTE-OUT and names NOTEOUT as the result. The sentence must end with a period right before 1000-QUALIFY-OUTPUT-EXIT, which shows no 'UNKNOWN' branch follows.

navigatorTypeInLowerCase uses startWith to turn value="F" into value="f" in scrnav.xml. It then checks that the 3270 path is still taken: after the screen output, the ELSE still moves 'UNKNOWN' and the length of MAP3270-BUFFER. That also confirms that a fully qualified command keeps its UNKNOWN fallback after my break change.